The generated binding classes, WithdrawFragmentBinding among them, inflate their layouts through the base class's public ViewDataBinding.inflate entry point. The wanted outcome is that every binding class across the project goes through the internal inflation path instead, consistently, with the same behaviour for callers.

Right now both static inflate overloads on WithdrawFragmentBinding forward to ViewDataBinding.inflate with R.layout.fragment_withdraw. One passes the caller's root and attachToRoot. The deprecated one passes null and false. Each also takes the component argument. The same pattern repeats in the other binding classes, such as QrCodeBinding, PaymentMethodsBinding and PromotionEventBinding. Some of them cast the result and some do not. I want all of them to call ViewDataBinding.inflateInternal instead. It takes the same arguments, so the arguments stay unchanged.

This is a mechanical rename of the call target. It leaves the parameters, the deprecation annotations, the bind methods and the existing comments alone. I am not adding wrappers or changing any signatures, because callers should see no difference. The remaining work is to check that inflateInternal really exists on the base class with a compatible signature and return type. I also need to update every other binding file that still calls inflate. A test should confirm that both overloads still return a binding for fragment_withdraw, attached to the root or detached as requested.